Across the app's activities and adapters, view lookups cast the result of findViewById explicitly, for example to RecyclerView or ImageView. These casts are redundant boilerplate that the IDE and lint flag. They should be dropped everywhere so the code reads cleaner and the warnings go away, with no change in behavior.

In AddEvenActivity, mRecyclerView is assigned from a findViewById call wrapped in a (RecyclerView) cast. Inside MediaViewHolder, mImageView gets the same treatment with an (ImageView) cast on itemView.findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is why tools flag them. Removing them changes nothing at runtime. A wrong view type would still surface as a ClassCastException, now thrown at the assignment. Because the fields are declared with concrete types, inference has enough to work with.

The other activities and adapters have the same pattern, and I am cleaning them all together so the style stays consistent. The catch is any lookup whose result is passed straight into a method call instead of assigned. Without a target type, inference falls back to View, so those calls probably still need their cast or a type witness. Nothing here needs a new test. A successful compile and a quick screen launch are enough to confirm the views still bind.